The fragments signal "no network" and report their tab type with bare numbers: a -101 failure code when no Retrofit instance exists, and 1 from getTabNavType. Readers can't tell what these mean or keep them in step, so they should be named values.

When getMainActivity's Retrofit is null, GroupPresenceFragment sends no request. Instead it calls apiRequestCallback.callback(null, -101). The same literal appears in the other fragments and in ApiUrlInterfaces.onFailure. getTabNavType returns a plain 1, and nothing says that this means the home tab. The values work, but the meaning of -101 lives only in comments. The comments around ClockingFragment's error path also show how easily a reader can misjudge how a code is handled. I'll use AjaxStatus.NETWORK_ERROR from the androidquery library rather than a new local constant. The callback side probably already reasons in those terms, so one shared name keeps every caller aligned. For the tab, I'll refer to the home-tab constant on WelvevioMainActivity.

I still need to confirm that NETWORK_ERROR carries the value the callback's error handling expects, since ClockingFragment's comment now says that path treats it as no connection. I also need to confirm that the home-tab constant equals the 1 returned today. Tests should pin two things. With a null Retrofit, the callback must receive a null response and NETWORK_ERROR. getTabNavType must still return the home tab.